The order history list shows wrong details on some cards after scrolling. When a recycled row is reused for a different order, it can keep the previous order's nested vendor items. A location label or sentiment icon that was hidden for one order can stay hidden for an order that has one. A space booking can also show a subscription section it should never have. Each card should reflect only its own order, whatever was bound to that row before.

This is a standard RecyclerView recycling bug in OrderHistoryAdapter's bind logic. Several fields are set in only one branch of a condition. When the vendor list has nothing to show, vendorItemList keeps whatever adapter a previous order gave it. locationText is set to GONE when getLocationName() is empty, but the non-empty branch only sets the text and never makes it visible again. sentimentImage has the same one-sided pattern: GONE when there is no rating, but only an image resource when there is one. For space bookings, subscriptionLayout is never touched, so a row that last showed a subscription order keeps that section visible.

The fix is to make every branch set its state fully. I set vendorItemList's adapter to null in the else case, make locationText and sentimentImage VISIBLE in their positive branches, and hide subscriptionLayout inside the isSpaceBooking() block. I could instead reset all views at the top of bind, but pairing each visibility with its condition keeps the logic local and matches how the file is already written. The space-booking block overrides locationText afterwards, so hiding the subscription section there fits its "override" role. One open question is whether suppressLayout(true) on vendorItemList is ever undone when the row is reused. That still needs a look. A test should bind an order with no location, rating or vendors to a holder, then rebind the same holder with an order that has all of them, then do the reverse. After each bind, visibility and adapter state should match the current order.